When a screen recording stops, normally or after an error, the MediaRecorder is stopped but never released. Its native resources (encoder, camera/surface handles) stay held until garbage collection. Repeated recordings can then fail or leak. Stopping should fully free the recorder.

Right now ScreenRecManager's stop path calls mMediaRecorder.stop() inside a try/catch that only logs failures. It then releases mVirtualDisplay and nulls it. The error path does the same stop-and-log for mMediaRecorder and then sets it to null. Neither path calls release(). Nulling the field drops the Java reference, but the native recorder behind it stays allocated until finalization. On Android that can tie up the codec and block the next recording.

I'm adding mMediaRecorder.release() right after each stop attempt, outside the try. That way it runs even when stop() throws, which commonly happens if no data was recorded. In the normal stop path, release has to come before the virtual display is torn down. I'll also check whether the normal path should null mMediaRecorder afterwards, since a released recorder can't be reused. The start code probably creates a fresh one each time, but that needs a look. A test should stop twice in a row and stop right after start, with no lingering recorder.